The statistics test opens a course page and hand-draws its first frame with the same three reflection calls on Robolectric internals. That workaround is copied into several test classes, including the live interaction and ask-and-share tests. When the workaround needs to change, every copy must be found and edited in the same way, and one left behind could break a test in a confusing way. Each test should get a course screen whose first frame is drawn before any answers arrive, and there should be one place that decides how this is done.

Right now StatisticalMainActivityTest builds a CourseDetailActivity for course 1 and runs it through create, start, postCreate and resume. It then uses ReflectionHelpers to set the activity's mDecor, call makeVisible, and call doTraversal on the decor view's parent. On a device the first frame, which makes the pager create its pages, comes before any server answer. These calls reproduce that order. A comment points readers to CourseDetailActivityTest for the explanation, and that test already does the same steps inside its private start helper. LiveInteractionTest and CourseAskAndShareTest repeat the steps too.

I plan to split the lifecycle-plus-first-frame part out of start in CourseDetailActivityTest into a public static firstFrame that takes the controller and returns the activity. The explanatory comment moves onto it. I keep it there because that test class is where the behaviour is documented. A new shared test utility would mean moving the explanation as well. Here the controller has to stay a local variable, because the test later calls pause, stop and destroy on it. So I pass it in and ignore the returned screen. The ReflectionHelpers import is then unused and goes, and CourseDetailActivityTest gets imported. The other callers change the same way. The test's assertions stay as they are: Jobs.until waiting for lesson "101" still shows that the pages were created and the lesson was picked up.